With "vibrate close to a cache" turned on in the navigation settings, the navigation map does not vibrate when the user reaches a cache, so the setting has no effect. The wanted behaviour is that a location fix within the proximity distance of the cache vibrates the phone once, and a fix farther away does not. Repeated fixes near the cache should not vibrate again. This matters because the alert is meant to let people find a cache without watching the screen. The journey test for navigating to a cache should cover it.

The navigation view model already works out proximity to the cache through proximityFlow, and UserPrefs carries showProximityAlert. Nothing turns those two into a vibration, though, so the preference has no visible effect. I will add a vibrationEnabledFlow on NavigationViewModel. It maps each proximity value to isCloseEnough(it) and showProximityAlert, then applies distinctUntilChanged. That way a stream of fixes near the cache produces one true, not a buzz per fix. NavigationMapActivity then launches collectEnabledFlow in its lifecycleScope during setup, and the actual vibrate call happens there. I chose a flow over a callback on each fix so the lifecycle handles cancellation and the duplicate filtering lives in a single place.

To test it, I need to drive fixes the way the fused provider delivers them. LocationFlow keeps a private LocationCallback field named "callback". The test reads that field by reflection and hands it a LocationResult built from a GPS-provider Location with a 5 m accuracy. I am also adding a companion getViewModelFrom accessor so tests can reach the activity's view model.

The test in NavigationMapTest turns the preference on and opens GC1001. It sends a fix about 600 m away and idles the main looper, then asserts that the shadow Vibrator's milliseconds is still 0. Next it sends a fix a few metres from the cache and asserts 500. I still need to check that 500 ms is the duration collectEnabledFlow actually uses. Idling the looper is required because collection runs on the main dispatcher. A further case is that a second near fix should not vibrate again. The distinctUntilChanged covers that, though this test checks only the single transition.